The scene view update hook accepts null for the scene, environment, main light, camera, gesture detector, gesture listener and frame callback, even though the host always has them. That hides missing wiring and forces casts at the call site. Make these required so the setup always applies a complete configuration.

SceneViewSetup is the Function1<SceneView, Unit> handed to the AndroidView update slot. Its scene, environment, mainLightNode, cameraNode, gestureDetector, onGestureListener and onFrame parameters are all nullable. Because of that, SceneViewHost builds it with an unchecked cast, currentFrameHandler as ((Long) -> Unit)?, and passes null for onViewUpdated. The nullability means an update could quietly skip setting the camera or scene. The class's own doc says repeated updates must give the same result, so it should always receive a full set of values instead of treating absence as "leave unchanged". I make those seven parameters non-null and keep onViewUpdated nullable, since it is truly optional.

The host call site also changes. It now builds a SceneUpdater that takes the camera, the touch handler and the raw childNodes. I still need to check whether SceneViewSetup has other callers, and that any null checks in its invoke body go away now that they cannot fail. A test should confirm that invoking the setup twice applies the same scene, camera, light and environment each time.